LiveListDetail.equals throws a NullPointerException when this object's cid or tid is null. It also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Comparison should handle null fields, with null matching only null, and stay consistent with hashing.

Right now equals calls cid.equals(tar.getCid()) and tid.equals(tar.getTid()) directly. If either field on this instance is null, that throws a NullPointerException, even though the comment already admits nulls are possible. The asymmetry is also odd: a null on the other object just yields false. There is no hashCode override, so two instances that compare equal will usually hash differently, which breaks HashSet and HashMap lookups and deduplication. I add a small private static helper, same, that treats null as equal only to null. I write it by hand instead of using Objects.equals in case the project's minimum API level doesn't have it. I also write a hashCode that combines cid and tid with a factor of 31 and maps null to 0, so equal objects always get equal hashes. Non-LiveListDetail arguments still fall back to super.equals.

The doc comment needs a small update for the null rule. Tests should cover these cases:
- Both cid values null and tids equal gives true.
- A null cid against a non-null cid gives false in both directions, with no exception.
- Instances that compare equal have equal hashCode values.
- A null argument returns false.